The cancel-ride web view builds its page address from a Parse server URL that is hard-coded in the activity. Each build environment needs to point at its own backend. The server address should come from the build configuration instead of being fixed in source.

Today showWebView in CancelRideActivity starts from a literal Parse URL. It strips the Parse mount path, removing "/parse" when the string does not contain "/parse/", and handling the other case in the else branch. It then loads the cancel page with the session token and ride id. Because the base is a literal, switching environments means editing code. The same literal pattern probably appears in the forgot-password, ride-help and add-card web views, so they should all read one build-time value, BuildConfig.PARSE_SERVER_URL, rather than each keeping its own copy.

I leave the stripping logic as it is. The configured value must keep the same shape, ending in "/parse" or containing "/parse/", or the root URL comes out wrong. That field also has to be declared in the Gradle build config for every flavor. A test should check that a configured URL of either shape reduces to the server root before the query is appended.